The generated-style Glide wrapper for request builders does not match the real Glide API. Its overrides use unclear one-letter names such as E(), F(), G(), a(...) and b(...), and it imports a `l_2` type instead of Glide's `Key`. Callers cannot use familiar methods like centerCrop(), placeholder(), error(), signature() or load() and still get a typed GlideRequest back, and the class will not line up with the Glide library the app depends on. The wrapper should expose the standard Glide method names, so chained calls stay typed and the picture picker's image loading builds and works.

Right now GlideRequest extends RequestBuilder and, for each option, overrides a method with an unclear name and casts the result back to GlideRequest or returns this. There are E(), F() and G(), a(float), a(Drawable), a(int), a(boolean), a(l_2), a(Transformation<Bitmap>), a(RequestListener), a(Object), b(boolean), b(int) and b(). There are also three methods without @Override. cloneRequest() calls super.c(), sizeOverride(int) goes through GlideOptions.sizeOverride, and addListener calls super.b(listener). None of these names is part of Glide's RequestBuilder surface, and `l_2` is not Glide's key type. So code written against the normal API, like `.centerCrop().placeholder(...)`, either fails to resolve or loses the GlideRequest type partway through the chain.

The fix is to give every override the real Glide name and keep the same body: call super with that name and cast the result. The signatures tell me which name each one gets. The no-arg overrides become fitCenter, centerInside, dontAnimate and centerCrop. The int overrides become placeholder(int) and error(int), the Drawable one becomes error(Drawable), and the float one becomes sizeMultiplier. The two boolean overrides become onlyRetrieveFromCache and skipMemoryCache. The rest become signature(Key), transform(Transformation<Bitmap>), listener(RequestListener) and load(Object).

I considered keeping the odd names and adding readable aliases next to them, but that leaves methods that override nothing real. I'd rather let @Override check the names. I'm adding @Override to addListener as well, so the compiler confirms it overrides the base method. Two entries need a decision rather than a rename. cloneRequest() calling c() doesn't match any clear role, so I'm replacing it with a circleCrop() override. sizeOverride(int) becomes roundedCorners(int radius), routed through GlideOptions. That helper file still needs a look, to confirm it offers a static roundedCorners(BaseRequestOptions, int) and that nothing else still calls sizeOverride or cloneRequest.

Some behaviours have to stay as they are. listener(...) and load(Object) call super and return this instead of casting, and I'm keeping that. listener replaces any existing listener while addListener appends, so the two must stay separate methods and keep the same kind of argument. Both error overloads must keep their parameter types distinct, or the overloads will clash. The generic casts stay unchecked exactly as before.

The same rename runs through the neighbouring files. The options subclass needs to extend com.bumptech.glide.request.RequestOptions with lock, autoClone and the same option names. GlideRequests needs asBitmap, asDrawable, asGif, downloadOnly and load(Integer) as real overrides. Its as() needs to build the request from the `glide` and `context` fields, and setRequestOptions needs to take Glide's RequestOptions type. GlideImageLoader needs to implement the picker's ImageEngine with loadImage, loadGridImage and loadFolderImage, and its chains need to use centerCrop(), placeholder() and sizeMultiplier(). loadAsGifImage loses its @Override, so I should check that the interface really no longer declares it. Other call sites may still use the old one-letter names and probably need a search.

A test should first pin down that the project compiles, since that proves every @Override matches a real base method. After that it should check a few behaviours. A chain like load(url).override(...).centerCrop().placeholder(res) returns a GlideRequest at each step. listener() returns the same instance. addListener keeps the listeners that are already attached. roundedCorners applies a transformation with the given radius.